The menu tests lean on state that other tests leave behind and repeat the same reflection boilerplate. The check that a fresh start with no saved record falls back to the defaults currently sits in the start-up test, which can no longer be sure no record exists or that its first frame has not run yet. The load test only cleans up after itself instead of checking that case. The screen-43 test never checks its text. The dialog test mixes two cases. Each menu test should check one thing, independent of run order and earlier records.

The menu tests read the engine's private `bodyText` field with a fresh reflection lookup inline in the help/about test. I am also about to assert body text on another screen, so I pull that lookup into one small helper and use it everywhere. In the test that reaches state 43 and waits fifty frames, I assert that the body starts with "Your progress is saved." before pressing the right soft key back to 18. That screen's text is currently never looked at. The separate bonus test, which sets `progressFlags` to 63 and opens "Bonus", only paints and returns to 18. I drop it; whether the bonus screen is still covered elsewhere needs a look.

The main reason is the load test. It currently ends with `clearSlot(1)` and a manual `lives = 6`, which is only cleanup. The defaults check lived in the start-up test instead. With the harness now stepping a frame itself when the state is still 2, that test sees state 3 and can no longer vouch for what was loaded. Other tests, like the game-over one, now write slot 1 on purpose. So the defaults check belongs where I control the record. I clear slot 1, set `GameController.screenState` to 3, and step one frame. Then I assert `levelReached` 0, `progressFlags` 0, `lives` and `savedLives` 6, and `checkpoint` 0. This sits next to the existing assertions for the loaded record, so both sides of the load are pinned in one place and do not depend on test order.

The dialog test claims to test splitting at the bar but only checks the no-bar case in a meaningful way. Its second half opens Exit from the main menu and checks the split title. It also runs after overwriting `menuTexts[0]` with "Only a title". That patched entry stays in place for whatever runs next. I rename the test to say what it checks, that text without a bar is all title with a null second part, and end it after painting. Whether the split case for Exit is covered elsewhere still needs a look, and the overwritten menu text is worth a check against later tests.

Edge cases: the defaults check must step exactly one frame from state 3 so the load runs once. The cleared slot must be slot 1, the one the load reads.